The averaging and period-search code in AudioStretcher is hard to follow because its local variable names are misleading. A sample offset is called a "mask", and the running per-candidate difference is called a "minimum" even though it is only the current candidate's total. The best period is also saved into a spare variable so that minimumPeriod can be reused to hold the energy value before it goes into energyEstimate. I want these locals renamed or removed so each one says what it holds, with the computed averages, period, periodEstimate and energyEstimate exactly as they are now.

In the averaging loop, middleMask is middleOffset times the channel count. It is the starting sample index in inputBuffer. The inner counter firstMask walks over the samples of one averaged block, up to frameOffset. Neither is a mask, so I'll call them startSample and sampleIndex. Only the names change; the indexing expression, the sum, and the division by frameOffset stay the same.

In the period search, totalMinimumDifference is the summed absolute difference for the current periodFrames, whichever candidate wins. That name makes the comparisons against minimumDifference and totalMaximumDifference look circular. Calling it totalDifference makes both cross-multiplied checks read plainly: lower ratio than the best so far, higher ratio than the worst so far. The end of the method is the awkward part. It copies minimumPeriod into minimumReliables, overwrites minimumPeriod with totalMaximumDifference / maximumPeriod, assigns that to energyEstimate, and returns the copy. I'll assign energyEstimate directly from totalMaximumDifference / maximumPeriod and return minimumPeriod. The value returned and both estimates come out the same, and the spare variable goes away. I considered keeping a named local for the energy value, but it is used only once, so a direct assignment is clearer.

I'm leaving the existing comment about division by zero when no candidate runs as it is. This tidy-up shouldn't change behaviour, and that path works the same before and after. A test should pin down that, for a known periodic buffer, the returned period, periodEstimate and energyEstimate equal what the current code produces. It should also check that the averages array is filled the same for a multi-channel input with a nonzero middleOffset. Other code that reads these fields probably needs no change, but I'll look at the callers to be sure nothing depended on the old local names through reflection or debugging hooks.